Several adapter methods in QuestionAndReplyAdapter take a bare int named `i`. In one place it means a view type, in another a list position. A reader has to work out from context which one each method gets. The same is true of the other list adapters in the project. I want the parameters named for what they carry, so the code is easier to read and review. Behaviour must not change.

In QuestionAndReplyAdapter, `onCreateViewHolder` passes its int straight to `createHolder`. That value is the RecyclerView view type, but both methods call it `i`. `bindHolder` and `getItemId` also take an `i`, and there it is a list position: `bindHolder` indexes `questions` with it and hands it to `bindItem`, and `getItemId` casts it to long. `onBindViewHolder` already calls its argument `position`. So `onBindViewHolder` uses a meaningful name while the other four methods use `i`. Nothing is broken. The problem is only that the same name stands for two different things.

The fix is a pure rename. The int that goes through `onCreateViewHolder` into `createHolder` becomes `viewType`, and the ints in `bindHolder` and `getItemId` become `position`, which matches `onBindViewHolder`. I keep each method body as it is. That includes `getItemId` returning the position, with its existing note that these ids are not stable. The sibling adapters have the same habit and I give them the same treatment for consistency. In VideoAdapter and QuestionAdapter the header checks in `createHolder` compare `viewType == 0`. In ReplyListAdapter the BaseAdapter methods get the same kind of rename, and the ExpandToggleListener constructor's list arguments become names that match the fields they fill.

Only parameter names change, so callers and overrides are unaffected. Java does not bind by parameter name. The one thing to confirm is that no new name shadows a field a body still uses. Where these names match fields, as in the VideoAdapter and ExpandToggleListener constructors, the bodies refer to the fields through `this`. A test has nothing new to pin down beyond the build compiling, with existing binding and item-id behaviour unchanged.